The liveness state types (EnrollmentEvent, LivenessErrorState, LivenessIdleState, LivenessState, LivenessSuccessState) are moving out of the app.liveness.state package into their own livenessstate package. The camera session screen must keep observing and reacting to liveness states from the new location.

This screen currently imports the five state types from app.liveness.state, alongside LivenessViewModel, LivenessEventListener and SdkController from the app.liveness packages. The state classes are being relocated to a standalone livenessstate package, probably so that screens can depend on the states without reaching into the liveness feature's internals. Once they move, the old imports no longer resolve. I could leave aliases or forwarding types in the old package, but that keeps two names for one type, so I'm pointing the imports straight at livenessstate.

Nothing else in this file should need to change, since the simple class names stay the same. I still need to check for fully qualified references to app.liveness.state here, and for other importers elsewhere in the project. The view model exposes its notifier through getStateEvents for the session screens. A test should confirm that idle, error, success and enrollment states still reach this screen after the move.